The news video player misbehaves in two ways. When a stream reports its video size as zero (for example, audio-only content), the code still resizes the surface to those dimensions. The phone-state listener also stays registered after the activity is destroyed, so call events keep reaching a dead activity. Playback should still start normally for such streams, and the listener should be dropped on teardown.

Right now tryStartPlayback runs once both prepared and sizeKnown are set. It then calls resizeSurface and surfaceHolder.setFixedSize with videoWidth and videoHeight before mediaPlayer.start(). The size callback probably reports 0×0 when a stream has no video track. Passing zeros sizes the surface to nothing, or makes the resize math go wrong. So I only resize when both dimensions are positive. Playback start and the seek to resumePosition still happen either way. Refusing to play is the wrong answer, because audio-only news still has to play.

The phoneListener is registered with TelephonyManager somewhere earlier in the activity, probably in onCreate, which I still need to check. Nothing unregisters it. TelephonyManager keeps the listener, and with it the activity, alive after destruction, and call-state changes would act on a released player. In onDestroy I call listen(phoneListener, LISTEN_NONE) before releasePlayer and resetState. A test should check two things: a 0×0 size still starts playback without a resize, and after destroy, call-state events no longer reach the activity.